The sticky design screen's activity has accumulated clutter that makes it harder to read and review. Values are copied into throwaway locals only to be passed on at once. One getter is called and its result thrown away right before the same getter is called again. Codes that the selection-matching loops already hold are fetched from the list a second time. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: the same dialog contents, the same selected results, remarks and prices, and the same score text such as "4.0".

Several places in this activity do the work in two steps where one would do. In the item click handler, `getCheckShow1(technologyCode)` runs, and then the name and picture URL are read into locals `name` and `imaUrl` only to be passed to `showCallDialogView`. In the parent-item binding, `parentItem.getSubMaterialDevice()` is called once as a bare statement with its result discarded, then called again to fill `deList1`. In the evaluation block, each score is parsed with `Double.valueOf` into an oddly named local such as `location` or `Corollary`, and that local is only ever concatenated into a `setText` call.

The two matching loops have a more interesting redundancy. In the construction loop, when `code.equals(selectCode)` holds, the code re-reads `constructionList.get(i).getCode()` into `resoulCode` and hands that to `constructionAdapter.setResult`. The technology loop does the same with `technologyList.get(k).getCode()` into `reslCode`. It also pulls remarks and price into locals before calling `setRemarks`. I plan to pass `code` directly. That is only correct if `code` in each loop is exactly the outer list item's code, which it probably is, given how the loops compare it to each selected device's code or sub-code. Before I change anything I'll confirm where `code` is assigned in both loops. If it came from somewhere else, the substitution would silently change which result gets selected.

I prefer inlining over renaming the locals to clearer names. None of these values is used twice, so the locals add lines without adding meaning. The misleading names, such as `location` holding the house-style score and `environment` holding the practical score, are worse than no names at all. Extracting a helper for the four score lines is tempting, but each line reads a different getter into a different view. A helper would mostly just move the repetition somewhere else, so I'll keep each as a single direct call.

Order and formatting have to survive the inlining. In the click handler, `getCheckShow1` must still run before `showCallDialogView`. The comment above it depends on the echo response arriving on the main thread only after the dialog views have been assigned, and inlining the arguments leaves that sequence unchanged. The scores must still go through `Double.valueOf` before concatenation, so a value like "4" still shows as "4.0", as the existing comment notes. Any parse failure on malformed input happens at the same point as before. Remarks must still come before price in `setRemarks`.

Dropping the bare `getSubMaterialDevice()` call is only a no-op if it is a plain getter. I'll check the DTO to make sure it doesn't lazily build or mutate anything. Nothing outside this file needs to change, because no signatures move.

For verification, I want checks that the call dialog still shows the tapped item's name and picture. Matching construction and technology items should still pass the same codes to `setResult`, and `setRemarks` should get the matching device's remarks and price. The four score views should render integer-valued scores with the trailing ".0".